Buying credit has three problems. While a non-interactive payment waits to be confirmed, the app freezes for five seconds between checks, so the wait screen does not respond. When only one browser-based method is offered and the browser opens directly, the listener for the browser closing is never released. And when the shop fails to load, or the user declines the price question, whoever opened the shop is not told it ended. The checks should repeat every five seconds without blocking the UI, the listener should always be released, and every failure or cancel should be reported.

Today, when a non-interactive payment check comes back unpaid with no redirect URL, the code calls Thread.sleep(5000) and then doCheck() again. From where it sits, probably in the task's result callback, that sleep runs on the main thread. Each retry freezes the UI for five seconds, and the wait ProgressDialog cannot repaint or react during that time. The existing test never exposed this. It swapped the AsyncTask executor so the server was marked paid before the first check ran, which means the retry path was never exercised.

The fix I want is to post the next doCheck() to a Handler with a 5000 ms delay instead of sleeping. The timing stays the same but the main looper is free. I could move the sleep into doInBackground, but that would reshape the task and still hold a worker thread for nothing. A delayed post fits the existing "check, then decide" flow with the smallest change. One thing to verify: the Handler is created on the main thread, because the result callback runs there, so the posted check starts its next task from the right thread.

The second problem is BrowserClosedReceiver. registerBrowserClosedReceiver() keeps at most one registration, and the unregister probably happens from the dialog's onStop. When there is a single interactive method, the browser opens straight away and the ShopDialog is never shown, so onStop never runs and the receiver stays registered on the context. I'll have onReceive call unregisterBrowserClosedReceiver() first. That covers both the finished and the canceled broadcast. A later redirect still registers again, because the field is cleared on unregister. I need to check that unregisterBrowserClosedReceiver is a no-op when the field is already null, so the onStop path does not unregister twice.

Third, a few exits currently end the flow without reporting anything. These are the "no payment method available" alert (code 305), the alert for a nonzero error code when loading the shop, and the Cancel button of the price question, which calls cancel(). Each should call fireAction(1) so the caller, probably BuyCreditDialog, learns the shop ended. I'll also update the comment on doStartWithQuestion. I still need to check what fireAction(1) triggers in the listener, so that on these paths it does not, for example, dismiss something the alert depends on.

For the tests, I'll split the preference click into openBuyCredit() so that a single-method path can use the subscribe button directly. The polling test should run the real first check and wait until a wait ProgressDialog has been shown and dismissed, with exactly one such dialog so far. Then it marks the payment paid and advances the main looper by five seconds with idleFor. It should see the success toast and exactly two wait dialogs, which proves one delayed retry happened and the looper was never blocked. I'll count wait dialogs with a helper that filters the shown ProgressDialogs by the progress_shop_wait_text message.

The interactive test should assert that backing out of the browser produces no wait dialog and no toast. It should then start again from the same ShopDialog and finish the page. That exercises a second redirect with the same at-most-one registration. A new test covers the single interactive method: no ShopDialog is ever shown, and after the page finishes the payment succeeds, buyCredit is dismissed, and the application has no receiver left for the BROWSER_CLOSED intent. I'll move the finish-page step into a shared helper.